The color picker's selector, preview and border indicators do not stay inside the view vertically. Horizontal limits work, but the vertical limits look at where each indicator currently sits instead of where it is about to go. As a result an indicator can be dragged past the top or bottom edge, or snap wrongly. Taps are also ignored whenever the finger lifts on the same row or column it went down on. Setting the preview drawable also triggers a color-change callback that the user never made. The indicators should stay inside the view, taps on a shared row or column should register, and changing the preview drawable should not report a color change.

In moveSelectors, each indicator (selectorView, previewView, borderView) gets a target position, and then that position is clamped. The X clamp uses the target, posX, previewX or borderX, against -width/2 and viewWidth - width/2. The Y clamp does not. It tests selectorView.getY(), previewView.getY() or borderView.getY(), the view's current position, against -height/2, and also checks whether getY() plus height/2 exceeds viewHeight. When the current spot is inside bounds, any target Y passes through unclamped. When the current spot is outside, the target is forced to an edge even if it is valid. So a drag beyond the bottom edge goes through, and a jump back from an edge snaps wrongly.

The fix is to make the Y clamp match X and test the target value itself: posY, previewY and borderY both in the lower-bound check and in the height/2 + Y > viewHeight check. I keep the nested ternary form and do not switch to Math.min/Math.max. That keeps the diff small and keeps the same bounds of -height/2 and viewHeight - height/2. The edge cases are an indicator exactly at a bound, where the strict comparisons leave it alone, and a view whose height is not yet measured, where getHeight() is 0 and the clamp becomes 0 to viewHeight.

In the touch handler, the "small jitter" guard breaks out when touchDownX == touchX || touchDownY == touchY. That treats any movement sharing one axis as no movement, so a purely horizontal or vertical tap is dropped. It should break only when both coordinates match, so the condition becomes &&. Whether an exact-equality check is the right jitter filter at all still needs a look, but that is outside this fix.

setPreviewDrawable recenters via moveSelectors(..., true). The boolean probably controls whether a color-change listener fires. Recentering after a drawable swap is programmatic, so I pass false. I should confirm what that flag does and whether callers rely on that callback. Tests should pin down three things. A target Y past the bottom clamps to viewHeight - height/2 regardless of the current position. A tap that moves only horizontally is handled. Setting the preview drawable does not notify the listener.